Several methods in ViewRowImpl and related classes store a value in a local variable only to return it on the next line. This clutter makes the code harder to read and draws static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In ViewRowImpl, the method that fetches the application module calls useInner(), assigns mInner.mVO.getApplicationModule() to a local named result, and returns it, with releaseInner() in the finally block. The RowSet accessor does the same with returnSet, which holds the cast of aVadImpl.get(this). Neither local is read anywhere else, so each is redundant. The same shape turns up in ComponentUsage.getProxyClassName, createViewObject, ViewDefImpl.getWhereClause, OracleSQLBuilderImpl.generateRowID and ComponentDefImpl.getComponentClass, so I am cleaning them all up together.

Returning the expression inside the try keeps the finally ordering as it is: the value is computed, then releaseInner() runs, then the method returns. The cast to RowSet stays on the return, so a value of the wrong type still fails as the existing comment says. No signatures change and no callers need touching. Existing tests of these accessors should pass unchanged, because nothing here changes what they return.